The string helper in HNUtil that our adapters, activities and login code use to test text fields has a name that reads the opposite of how it is used. Every caller treats a true result as "this string has a value" and then writes or sends it. This makes code such as the focus-list adapter's binding read backwards and invites inverted checks. The helper should have a name that plainly says it is true when the string has content. All callers and their explanatory comments should read correctly, with no change in behaviour.

In this adapter's bind method, each field (livestatus, livetitle, liveonlines, avatar, nick, addr) goes through HNUtil.isEmpty before it is applied. Only when that returns true does the code set the text or load the avatar. The nick branch clears the name on false, and the avatar clears too. The comment above the block explains that the check "passes" when there is something to show. So the helper's result is really "not empty", and the name states the reverse. Anyone reading the adapter would think titles are written only when blank. The same pattern appears in HnHomeHotAdapter, AuthenticationActivity (which negates it for the name check), the fans and focus activities, the profile editors, HnTopLayerFragment, LiveLoginHelper and DemoActivity.

I rename the helper instead of flipping its logic and negating every call site. Flipping would touch each condition and risk inverting one by mistake. A rename keeps the truth table identical, so the only edits at call sites are the identifier and the comments that quote it. The method itself in HNUtil probably gets the new name in the same pass. Its body should stay as it is. Afterwards I still need to search the project for any remaining callers of the old name, including ones I have not opened yet.

Behaviour in this adapter must stay exactly as it is. A livestatus other than "0" or "1" still leaves the state alone, and nick still clears to "" when missing. A test should pin the helper's contract directly: true for a non-empty string, false for null and "". How it treats whitespace-only input still needs a look so the test matches the actual body.